The order tests have nothing that covers applying for a return or exchange. Today no test opens the after-sale application screen the way the order detail does, with the sub-order, price, order line, quantity and the new-application extras. None checks that submitting without a type is refused, that a type and a reason can be picked from their dialogs, or that the application reaches the server. I want an end-to-end journey test for this flow (J10). A break in the after-sale screen, its data-dictionary loading or its submit should then show up as a test failure instead of a customer complaint.

OrderTest already drives whole journeys through AppDriver against the fake SERVER. There is a login, placeOrder, and tests that read visible texts such as "待商家审核". The after-sale screen, AfterServerActivity, has no coverage. It is opened from the order detail with extras: subOrderId, saleprice, OrderDtlId, quantity, isAddNew and isAllowMchtModify. I will build that Intent by hand and launch the activity with Robolectric. Going through the order detail would add another screen's behaviour to the journey, and the goal here is to pin the after-sale form itself. The order has to be paid first, so I call SERVER.paidOrder on the placed sub-order and take the first entry of its data array as the order line.

The form needs a phone number in btnPhone, so I set one directly. The first submit should be refused with the toast "请选择类型", which pins the validation order. The type and reason options come from getDataDic. I wait until that request has been made, then idle briefly so the response is bound before I open the pickers. Tapping btnType opens a dialog whose mRecycleView fills asynchronously. I retry the tap on the first child inside idleUntil rather than assuming the list is already populated. The reason picker behind btnBes is a different dialog. There I click the text "质量问题", also inside idleUntil, because the dialog may not exist yet.

After the second submit I wait for an afterSale record for this member on the server. I assert that its reason is "2". That is what the fake dictionary probably maps "质量问题" to, and I should check that mapping in SERVER before relying on it. Finally the activity should finish once the application succeeds.

The login phone number, 13900000818, must be distinct from the other tests so that records("afterSale", member) only sees this test's data. No production code changes. The test pins three things: validation before submit, the picked reason reaching the request, and the screen closing afterwards.